When the football lineup screen is refreshed, the starters on the pitch get drawn a second time on top of the existing ones. After any refresh, each team's area on the pitch should show every starter exactly once, as it does after the first load.

In FootBallLineupFragment, the method that receives the lineup stores it in footBallLineup. It then rebuilds the home and away adapters every time and calls addHomeLineupViews and the away builder. Each builder puts a player view for every starter into its FrameLayout, ll_foot_area_home or ll_foot_area_away. It treats a player as a starter unless the first flag is explicitly false. Nothing ever removes those views, so a second delivery of data stacks a second set on top of the first. The code comment already admits this.

The simplest fix is for each builder to call removeAllViews on its own area before it adds players. Then the builder owns its area, and any caller, whether the first load or a refresh, gets a clean redraw. I also rewrite the comment to match. The test loads match 1001, waits for a starter's name, triggers a refresh through the rv_home adapter, and asserts that both areas have the starter count of 2 children, not double that.